The game-flow test that checks the end-of-run score writes out its own formula: miles plus ten times the coins. If the game's scoring rule ever changes, this test fails or passes for the wrong reason. It should check the run's total against the game's own total-score calculation instead.

Right now the death-and-score test sets `total` to `miles + 10 * coins`. It asserts that this equals `Constants.totalGamePlayScore` and matches the stored `TOTAL_HIGHEST_SCORE` string. That is a second copy of the scoring rule inside the test. Instead I take `total` from `totalGamePlayScore` and compare it with `Constants.calculateTotalScore()`. That method probably reads `Constants.totalCoins`, but by this point the run's coins have been moved out and `totalCoins` is 0. So I first assert that it is zero, which moves that check up. Then I set `totalCoins` to the run's coins, compare, and put it back to 0 so nothing carries into the checks that follow or into later tests. The prefs checks and the `SCORE` and `TOTAL_HIGHEST_SCORE` strings still compare against `miles`, `coins` and `total`.

Alongside this, the run-state resets for `firstObstacleOnFloor`, `collidedWithGap` and `playerOnObstacle` belong in `Launch.fresh()`, not only in `GameRunTest.setUp`. That way every test starts from a clean run, this one included.